The online-class screen does not compile against the current model and observer classes. It also builds the request for a topic's student grades from a full address typed into the code. Other screens that call the online-class API do the same. This means every file has to be edited whenever the server moves.

The screen should build against the present classes and take its API base from the app's shared settings. It should also keep the question-number grid filled when a question list arrives from the online-class view model. Grades, the evaluation sheet and the question-list sheet must behave as they do now.

Right now `getNilaiSiswa` calls `NetworkHandler.sendGet` with a complete literal address. That address ends in `kelas_online/evaluasi/`, followed by `topik.evaluasi?.id.toString()` and `/jawaban/nilai`. `buttonSheetEvaluasi` observes `topikEvaluasi` with `TopikEvaluasiObserver`, and the list-sheet setup observes `showBottomSheetListSoal` with `ShowBottomSheetListSoalObserver`. The neighbouring code I am updating in the same pass now refers to nested types through `Companion`, for example `KelasOnlineModel.Companion.Topik`. The observer classes this activity uses probably no longer carry the old names, which is why it does not build.

For the address, I will use the shared `ParamsGlobal` object that the fragment and `KomentarViewModel` are also being moved to. I will concatenate `ParamsGlobal.QUAVOFEN_KELAS_ONLINE_EVALUASI` with the id and `/jawaban/nilai`. I prefer this to keeping a private base string in the activity, because the host then lives in one place for every screen. It needs checking: the constant has to end just before the id, trailing slash included, or the path breaks. The null-evaluasi case is not touched here. A null `evaluasi` still yields the text "null" in the path, as the existing comment says, and the `!!` reads of `show_jawaban_benar` and `show_nilai` in the success handler stay as they are.

For the observers, I will point the two `observe` calls at `ButtonSheetEvaluasiObserver` and `KelasOnlineActivityButtonSheetListSoal5`. I will leave the inline `listButirSoalSiswa` observer alone. I am also adding a public observer property, `kelasOnlineActivityButtonSheetListSoal1`. It receives a nullable question list, meant to come from `KelasOnlineViewModel.butirSoalList`, and when the list is non-null it writes it into `evaluasiViewModel.listButirSoal`. A null list is ignored, so a reset of the source does not clear the grid. It is a property rather than a method so that the numbered observer classes can probably attach it with the activity as owner. I still need to confirm where it actually gets registered. Otherwise it does nothing.

What else has to change: the `ParamsGlobal` import here, and matching imports in the other files that drop their literal hosts. I also need to confirm that the renamed observer classes exist with constructors taking this activity.

A test should pin down three things. First, the grades request address equals the configured base plus the evaluasi id plus `/jawaban/nilai`. Second, a non-null list passed to the new observer lands in `listButirSoal`. Third, a null list leaves `listButirSoal` unchanged.